Several list view models and SelectAct name their result parameter `todo`, even though it holds a `Gsp`, `Surveillance`, `Yhyc` or `Patrolmodule`. The name misleads anyone reading the code. Each parameter should be named after the type it holds, with no change in behaviour.

In ListGspViewModel the subscriber's onNext receives a `Gsp` named `todo`. It stores `todo.getTotalCount()` into `count` and passes it to `showList`. `showList` also takes the `Gsp` as `todo`, shows the empty view when `count` is zero, and otherwise passes `todo.getResult()` to `iView.showList`, with `true` only when `start` is 0. The name seems to be a leftover with no meaning here. A reader has to check the declared type to learn what the object is. I rename it to `gsp` in both places. The same naming applies in ModuleListViewModel (`surveillance`), ListYhycViewModel (`yhyc`), ListMyViewModel and PatrolmoduleListViewModel (`patrolmodule`), and the onNext in SelectAct.

This is a rename of local parameters only, so no caller or signature visible outside the class changes. Method names, types and ordering stay the same. That includes `count` being set before `showList`, which in ListGspViewModel reads it. No new test is needed. A successful compile and the existing list behaviour are enough to confirm it. I should check that no other `todo` parameter of these types is left over elsewhere in the project.